The HAR import test builds its importer with a direct constructor call and a comment claiming it matches how HttpPlugin builds "http.har.importer". That claim goes unchecked. If the plug-in's registration changes, the test still passes against an object users never get. The test should take the importer from HttpPlugin under the same id the product uses. Its gzip-reply check should also assert what a user actually sees, namely that the reply body text comes through already decoded, rather than a rewritten Content-Encoding header.

Today the test constructs a `HARFileEventImporter` directly and relies on a comment saying HttpPlugin's "http.har.importer" case builds it the same way. Nothing enforces that. The first test walks the imported events: a request and a reply per entry, the reply description "200 - OK", times offset by 25, increasing sequence numbers, and distinct correlation values across entries. For the gzip reply it reads the reply header's httpDetails/httpHeaders and asserts Content-Encoding is "identity". That pins an internal rewriting detail rather than the content a user would replay.

I will obtain the importer with `new HttpPlugin().getInstance("http.har.importer")` and cast it to `RecordingStudioEventImporter`. The test then exercises exactly what the plug-in publishes, and the comment is no longer needed. Sibling tests are moving the same way, resolving their objects from the plugin by id: the HTTP transport template, the MIME formatter and its type and tag plug-ins, and the REST field expander. Instantiating `HttpPlugin` per test instance is cheap and matches the field expander test; the transport and MIME tests hold theirs in static fields.

For the gzip reply I replace the header assertion with a check that the body's "text" child equals "order 17", with a message stating that HAR text of a gzip reply is already decoded. This captures the behaviour that matters: HAR stores decoded text, so the importer must not try to decompress it again. The `headers` helper and the `A3Message` and `Message` imports become unused and go. The missing-file test stays as it is and keeps asserting the `HARFileImport_readError` message. One thing still needs a look: whether the fixture's reply body really is "order 17" under a "text" field, and whether `getInstance` returns a fresh importer per call.